The analysis screen's code is hard to read and review. Its error-code mapping, the handler's progress and finish messages, and the result dispatch all use bare integers such as 1, 2 and 12 whose meaning is only explained in comments. View visibility is set with raw 0 and 8, and the keep-screen-on flag is passed as 128. Twice, a message is obtained from the pool only to read its what value back. I want named values in place of these magic numbers, with no change to behaviour, so that the state and step handling can be maintained without decoding numbers.

Right now, when analysis finishes, a switch maps each HiAI error code to an integer stored in analysisState. 83951616 goes to 8. The 840xxxxx codes go to 2 through 7 and 9 through 12, and anything unknown falls back to 2. A successful result sets analysisState to 1. The handler is then signalled with what value 12, and its handleMessage switch treats 12 as "call showAnalysisResult". That method switches again on 1 for setupActivity and 2 through 12 for showRetestLayout. The same handler also receives progress steps 2, 3, 5, 6, 7, 9 and 10, which swap the item image. The numbers 2 through 12 therefore mean two different things depending on which switch reads them, and nothing in the code says which. That overlap is the main readability problem.

I'll give the two value spaces separate names. Analysis outcomes get a success constant and a numbered series of failure constants. Handler messages get a series of step constants, with step 12 named as the one that triggers showAnalysisResult. The failure numbering follows the order of the existing integers, so the old 2 becomes the first failure and the old 12 becomes the eleventh. The constants have to keep exactly the integers they replace. Callers elsewhere may still post raw step numbers through the method that forwards a what value to the handler, so changing any value would silently break that path. That still needs a look. The constants must also be compile-time static final ints, or they can't be used as case labels. Within each switch their values must stay distinct, and the compiler will enforce that. It is fine that the first failure code and step 2 share the value 2, because they are never compared in the same switch.

I considered converting analysisState to an enum. That would force the handler's what values to stay ints anyway and would change the shape of showAnalysisResult. Named ints are the smaller step and keep the message protocol untouched.

Two places call obtainMessage, set what, and then call sendEmptyMessage with that what. That takes a Message from the pool that is never sent or recycled, and sendEmptyMessage builds its own. Calling sendEmptyMessage with the value directly does the same thing without the extra object. I prefer it over keeping the obtained message and calling sendToTarget because it is the simplest equivalent. The null check on mHandler in the forwarding method stays as it is.

The visibility calls in showRetestLayout should use View.GONE and View.VISIBLE, and the window flag should be WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an added import. The comments that existed only to explain the raw numbers can then shrink to describe intent. The comment near the dispatch explaining that only the what value is posted is still accurate. Related cleanups of literals and redundant locals are going on in other classes, but nothing here depends on them.

A test should pin the mapping end to end. Each listed error code, plus an unlisted one, should lead to the retest layout with the progress views gone and the failure views visible. A success result should reach setupActivity with resultString and sub_id captured. The steps 2, 3, 5, 6, 7, 9 and 10 should set their respective drawables, while 4, 8 and 11 leave the image unchanged. A unit check comparing each constant with its former integer would catch any accidental renumbering.